In the JSON parsing code, the result list in `NewFamilyMember.parserJsonToFamilyMembers` is called `llist`, which says nothing about what it holds. The same vague naming appears elsewhere. Local names should describe their contents so the parsers are easier to read and maintain, with no change in behavior.

`parserJsonToFamilyMembers` builds an `ArrayList<NewFamilyMember>` named `llist`. It adds one entry per JSON element, catches exceptions, prints the stack trace, and returns whatever has been collected so far. The name `llist` is opaque and reads like a typo. Renaming it to `members` makes the loop and the return self-explanatory. I keep the rename purely local: the method signature, the partial-result behavior on a failing element, and the `motherRelation` key mapping all stay exactly as they are. Nothing outside the method can see this variable, so no callers need updating.

The same `llist` pattern shows up in `ServiceEntry`, which I'm renaming to `entries`. The `OnSelectArea` callback parameters named `str1`/`id1` get province, city and district names. Parameter names in a Java interface don't affect implementers or callers, so those renames are safe too. There's no behavior to test. A compile plus any existing parser tests confirming the same output is enough.